Toast calls across the app pass bare integers such as 0 or 1 as the duration, which makes it hard to tell how long each message stays on screen. Every call should use the named Toast duration instead, with no change in behaviour.

In TogetherPhotoHandler, the 1003 case shows the serverbusy string and the 1005 case shows network_error_hint. Both pass a literal 0 as the duration to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the screen shows the same thing either way. The problem is only readability: a reader has to know the constant's value to see the intent. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and states the intent. The message text and the break after each case stay exactly as they are.

The same cleanup belongs in the other handlers and click listeners that pass 0, and CameraClickListener's literal 1 becomes Toast.LENGTH_LONG. I keep short as short and long as long, even where a longer toast might seem nicer, so nothing changes for users. Other integer literals nearby, such as the intent flag 67108864 in BindAccountHandler and the result -1 in ProfileResultHandler, also read poorly. I leave them for separate work. No behaviour test is needed; a build and a quick look at each case are enough.